Several sign-up screens still carry placeholder names that hide what values mean. Examples are callback parameters called i, i1, i2 and b, a local intent1 where only one intent exists, and phone2, g, tt, ll and str_email1 in the phone check and location code. In the promo-code screen this makes the text watcher, the terms checkbox listener and the hand-off intent hard to read. The names should say what they hold, so later changes to this flow are less error-prone. Nothing the user sees should change: same extras, same messages, same navigation.

In the promo-code activity, the TextWatcher on edit_promo_code overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names hide the fact that the two callbacks use different signatures: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). The checkbox listener names its state flag b. The branch that moves on to AllowLocationActivity builds a local called intent1, which suggests there is a second intent somewhere when there isn't. None of this is wrong at runtime. It is just unclear, and the same pattern repeats in the phone-number activity, SignUpActivity and the YouTube player.

My plan is to rename each of these to the name the framework documents. The watcher parameters become start/count/after and start/before/count, matching each callback's own order. The checkbox flag becomes isChecked. intent1 becomes intent. I have to follow the real parameter order and not reuse a single set of names for both watcher callbacks. Otherwise "count" would point at different positions in the two methods and read as a lie. I'm leaving the bodies alone. onTextChanged still only clears textErrorMessage and hides the success message, and onCheckedChanged ignores the flag and clears textErrorMessageTerms. Renaming a parameter that is never used is cheap and carries no behaviour risk.

I considered also collapsing the long run of putExtra calls or extracting helpers, but that would mix structural changes into a pure rename. The extra keys ("Mobile", "Password", "Promo", "OTP_Verified" and the rest) must stay byte-for-byte identical, because AllowLocationActivity probably reads them by those strings. Only the variable name changes. The same care applies elsewhere. In the social-login phone screen, str_email1 becomes str_social_email, and the JSON key "email" stays the same. In isValidPhone, phone2 becomes phone while the 10-length check and the digit pattern stay unchanged. In getLocation, g, tt and ll become gps, latitude and longitude, and the logged string is built in the same order.

Because the change is only renames, the test is that everything behaves as before. Typing in the promo field should still clear the error and success messages. Toggling the terms checkbox should still clear its error. The navigation intent should still carry the same extras with the same values, including the promo text saved to mySharedPrefsHelper.